The members injector for MyVehicleListFragment uses annotation and interface names whose meaning is unclear (ef.c_2, ef.m_2, ef.h_2, he.g_2) instead of Dagger's own types. It should implement dagger.MembersInjector and carry Dagger's standard generated-code markers, so Dagger and anyone reading the code recognise it as a proper injector.

Today the class carries two unclear class-level annotations, implements he.g_2<MyVehicleListFragment>, and tags each static setter with a bare ef.h_2. The setters themselves are fine: injectDialogService and injectVehicleClient assign the fragment's fields directly. The problem is that nothing ties the class to Dagger. The sibling injectors for the register, connectors, payment and commissioning fragments need the same fix, so I'll apply one consistent mapping to all of them: c_2 becomes DaggerGenerated, m_2 becomes QualifierMetadata, g_2 becomes MembersInjector, and h_2 becomes InjectedFieldSignature. Here I'll use fully qualified names so the imports stay as they are.

InjectedFieldSignature needs a string argument. That string must name the field, not the method. injectDialogService writes showDialogService, so its signature ends in MyVehicleListFragment.showDialogService. The package is probably net.pelmevia.wemob.profile.ui.myvehicle, which matches the sibling injectors. I still need to check whether MembersInjector requires an instance method this class lacks. A test should show that the module compiles, that each signature string matches a real field name, and that injection still sets both fields.